The check that runs over the downloaded data.zip lets bad data through. An entry whose contents do not match its stored checksum only gets logged and still counts as valid. If the player closes the launcher while the files are being checked, the cancelled check is also treated as a success. In both cases the data can end up marked as validated and the game starts on corrupt files. I want both cases to count as failures: a checksum mismatch should show the failed status, and a cancelled check should leave the data unvalidated. Tests should cover both.

The validation loop in DownloadActivity runs a CRC32 over each entry and compares it with entry.mCRC32. On a mismatch it only logs "CRC does not match" and keeps going. When mCancelValidation is set partway through, it returns true, which the caller reads as success. A short read that never fills the buffer also falls through to crc.update over the full toRead. The fix is to return false on a mismatch and on cancel, and to rethrow when partialRead stays below toRead. In this test class I want tests that would have failed before that fix.

The existing zipEntryOutsideTheTargetFolderFailsValidation test already does what a bad-archive test needs. It sets ExternalLaunchActivity.zipSize, marks the download done, writes data.zip into the OBB dir, launches, and waits until the status is failed with no next activity. I'll move that body into a private helper that takes the archive bytes. The path-escape test then keeps only its own check that escaped.txt was not written.

For the checksum case I build a normal one-entry zip holding "a" and compute the CRC32 of that single byte. I scan the bytes for that value as a little-endian int and flip a bit at every place it appears. The CRC appears in both the data descriptor after the entry and the central directory. Flipping every copy means the test does not depend on which one the validator reads, and the two copies stay in agreement with each other. The archive stays well-formed and only the checksum is wrong. There is a small chance the entry data itself contains the same four bytes, but for a one-byte payload that is not worth guarding against.

The cancel case needs the background work held back until the activity is gone. ShadowPausedAsyncTask.overrideExecutor lets me collect the runnables in a list instead of running them. I set up InternalLaunchActivity through an ActivityController, grant the permission so unpacking starts, then pause, stop and destroy. Destroying probably sets mCancelValidation; I should confirm that path before relying on it. Only after that do I run the queued runnables and idle the main looper. The test then checks that DownPrefZipFilesValidated in DownPrefFile is still false and that no activity was started.

These tests do not cover the short-read rethrow, since a truncated stream is hard to fake through a file on disk. I'll leave that to review. The new tests need imports for CRC32, ByteBuffer, ByteOrder, ActivityController, ShadowPausedAsyncTask and the list types.